The day-setting calls take their auth token in a parameter called `value`, which says nothing about what it holds. Every layer from the view model down to the Retrofit interface should name it for the header it fills, so callers can't confuse it with other strings.

Right now `SettingRepository.callDaySetting`, `callSaveDaySettingApi` and `callUpdateDaySettingApi` take a first parameter named `value` and pass it straight through to `SettingApiService`. That interface and `SettingApiServiceImp` use the same name, and the implementation builds a fresh `NetworkConfig` per call and forwards to `WebServices`. In `WebServices` that argument is bound with `@Header("Authorization")`. So `value` is the token, but its name hides that. The login, sign-up and profile endpoints also use `value` for the `Accept` header, so the same name means two different headers.

I'll rename it to `authorization` at every level of the chain: the `EditDaySectionVM` methods, the repository, the service interface and its implementation, and the Retrofit declarations. Where `value` fills `Accept`, I'll rename it to `accept`. Keeping it as a rename leaves argument order and types unchanged, so behaviour stays the same. Kotlin named arguments at call sites would break, so I need to check any callers that pass `value =`. Nothing new needs testing beyond confirming that the token still arrives in the Authorization header.